The report details handler calls helpers with unclear short names to start the incident status refresh and to check an action name. Readers can't tell what these calls do. They should be standard Kotlin calls with the same behaviour.

Right now, after an incident is submitted, the handler starts `IncidentStatusRefresh` in the view model's scope through `wg.d_2.n`, passing `yh.o0_2.c` and a mask of 2. It also uses `wh.j_2.v0` to decide whether `actionName` can be used as the label. I take these to be a coroutine launch on the IO dispatcher and a blank-string check. Other places being converted map `o0_2.c` to `Dispatchers.IO` the same way, but I should confirm that for this call.

I'll call `BuildersKt.launch$default` with `Dispatchers.getIO()`, keep the default mask of 2 and add the trailing null argument. I'll swap the check for `StringsKt.isBlank`, still negated. A blank or whitespace-only action name should still leave `str` unset, so the later null fallback applies. A test should cover three things: the refresh runs on IO, a non-blank name is used, and a blank one falls back.